The chapter list screen opens itself and sends its result back to the book reader using bare numbers, 100 and 101. The book reader defines its own request and result codes for this exchange. Both screens should rely on one definition, so the pairing cannot quietly drift apart and break chapter jumps.

Right now the static launcher in HReaderChapListActivity calls startActivityForResult with the literal 100. The chapter-selection path calls setResult with the literal 101 before finishing. HReaderBookActivity declares REQUEST_CODE = 100 and RESULT_CODE = 101 as private constants, and its comment says onActivityResult acts only when the two are paired. So the literals match today only by coincidence. If someone edits the constants, chapter picks would be ignored with no error. The fix is to use the book activity's constants from the chapter list. That means relaxing them from private to package-private. Both classes probably live in the same package, which I should confirm.

I prefer this over copying the constants into the chapter list class, because a copy brings back the same drift risk. It also doesn't need a public API. The extras and their keys stay unchanged. A test should launch the chapter list from the book activity, pick a chapter, and check that the result arrives with the matching codes and the chapter data, so that onActivityResult handles it.